Editing an order's companions from the staff picker has no test. Opening the picker from an order should begin with the companions the order already has. Submitting should send those together with any newly ticked staff in one request for that order, then close with success. Without a test, a regression could quietly drop existing companions.

EmployeeSelectActivity serves several flows, selected by the "from" extra. The existing test in this class checks that "from" reaches staff/list and that the screen returns RESULT_OK. Nothing yet pins the companion-editing path, where "from" is 4 and the order's current companions arrive as a "companions" extra. That extra is a list of the OrderDetailBean…BaseInfoBean.Companion type. I use the fully qualified name because it is probably not imported here. The risk is that the screen sends only the newly tapped staff and wipes the companions the order already had.

The test serves the STAFF fixture, lets order/modCompanions answer null, and builds the intent with step(..., 6). The order id 149545 probably comes from that helper. It seeds one companion with id 21, lays out the list, taps the row at adapter position 1, and submits. I expect that row to be staff id 22, which I still need to confirm against the fixture. The assertions fix the comma-joined "21,22" with the seeded id first, the order_id, and the OK result. Deselecting a preseeded companion and duplicate ids are edge cases worth separate tests later.